The fields of GroupComposable, the recomposition lambda that replays ScreenScaffold, have generic names, onAction and slot. They do not say what these callbacks do in the scaffold. That makes the class hard to read next to ScreenScaffold. The fields should carry names that match their role, a back action and an actions slot. Behaviour must not change.

GroupComposable holds title, onAction, slot, content, changed and defaults. Its c method null-checks the incoming integer and calls AppScreensKt.ScreenScaffold again. It passes those fields in order and forces the low bit of changed with r0.p_2.C(this.changed | 1). The a5.a_2 argument is probably the scaffold's back navigation, and the a5.p_2 one its top-bar action content. onAction and slot hide that, so I rename them to onBack and actions, along with the constructor parameters. This matches the sibling lambdas being cleaned up: ComposableWrapper, LabelTextLambda, CallbackInvoker and ActionPairRenderer. I keep this to a naming change and change no types or behaviour.

The argument order into ScreenScaffold must stay exactly the same. Only the names change, so that the back callback and the actions slot are not swapped while editing. changed | 1 and the pass-through of defaults stay as they are. Callers that read these fields by name, if any exist, still need a look. A test only needs to check that replaying the lambda hands ScreenScaffold the same arguments in the same positions, with the low bit of changed set.